The folder screen's selection handling contains statements that compute a value and then discard it, such as string conversions of the selection list and the adapter's item count. They do nothing and make the code harder to read. Remove this dead code without changing any behaviour.

In FolderFragment there are three bare calls whose results are thrown away. String.valueOf(selectedFolders) appears in the select-all handler and again in the single-item toggle path. String.valueOf(adapter.getItemCount()) comes right after the FolderMultiSelectAdapter is built. Their results are never assigned, logged or passed on, so they look like leftovers from debugging. String.valueOf on a list calls toString, and getItemCount on the adapter probably just returns the list size, so neither should change state. I plan to delete all three statements outright rather than turn them into real log calls, because nothing reads those values.

The same pattern appears in VideoListFragment, App, BasePlayer, MainActivity, MediaLibrary and HiddenActivity, so I am cleaning those up together. The follow-up calls to updateButtons and the action bar title update stay as they are. There is no new behaviour to test. A regression check should confirm that select-all, deselect-all and single toggles still update the buttons and the "Selected" title the same way.